Several static panel fields on ActivityMain have names that do not match their types. For example, a BalancePanel is called currentOrderDialog and a SettingsPanel is called chatPanel. This makes menu handlers and other call sites misleading to read and easy to wire to the wrong panel. The names should say which panel each field holds, with no change in behaviour.

Today MenuPanel.onEntryClick sends the menu positions through fields whose names hide what they hold. Position 0 toggles currentOrderDialog, which is a BalancePanel. Position 2 loads and toggles the queue on selectedOrderDialog, a QueuePanel. Position 3 toggles waitPanel (StatsPanel), 4 toggles chatPanel (SettingsPanel), and 6 toggles ratingPanel (OrdersListPanel). Reading the switch, you would expect chat or rating screens, which is wrong. I am renaming each field after its type: balancePanel, queuePanel, statsPanel, settingsPanel, ordersListPanel, plus debugPanel, debugCountsPanel and carListPanel. I prefer this to adding comments at call sites, because the field is the single source of the confusion.

Since these are public statics, every reference has to move together. That means the declarations and construction in ActivityMain, the hide-all block, OrderButtonsHolder, ChatPanel's "config" command, the debug links, and the comment and isVisible call in ExtraPanel. I should grep the project for any remaining old names. Cases 1 and 5 stay unchanged. A test should pin that each menu position still toggles the same panel type as before.